The link DTOs no longer compile against the XML node interface. ContentLink, ActionLink and ContentServer read and write their boolean flags and enumerate their child elements through node methods that the interface no longer offers under those names. The stored format must stay as it is, so the isFolder, isServerFolder and isActive flags, the defaults for absent values and the child tags all read and write exactly as before.

ContentLink reads isFolder and isServerFolder with getBooleanValue, defaulting both to false. It writes them with setBooleanValue and collects its DTOBabelActionLink children with getChildNodes. Its string properties already use the getPropertyString and createPropertyString style. The node API now names these operations getPropertyBool, createPropertyBool and getChildren. The plan is to call those directly and not keep a local adapter around the old names. The calls then match the existing property-string usage, and no second naming convention is left behind. Nothing else changes: the false defaults, the "1.1.0" version default, the handling where a child whose parse returns FALSE is dropped, and the early stop on an exception while still returning TRUE all stay.

The same rename has to go through ActionLink, whose isActive still defaults to true, and through ContentServer's DTOBabelContentLink loop. ContentParser's getChildList cast becomes getChildren, which still needs a LinkedList at runtime, or the cast fails and the catch returns FALSE. ContentServer's parent type also changes to LinkedContent. Other callers of the old method names probably exist and need a search. A test should round-trip a ContentLink with both flags true and with them absent, and check that the flags read back true in the first case and false in the second. It should also check that only direct DTOBabelActionLink children are read, and that an absent isActive comes back true.